This archive cache class no longer builds with the rest of the client. Other classes call it by method names it does not define: getFile, isReady, isLoaded, hasGroup, fileCount, getGroupSize, getGroupId and getValue. StateFlag also zeroes call counters that are missing here. On top of that, the string hashing, preference and data-decoding helpers it uses now live in different classes. The class should compile against the current layout and answer those calls with exactly the behaviour its existing methods already have, so that name lookups, group checks and file reads stay the same.

Right now the cache does its work through its own method names: getLoadPercent, getRawGroupData, getFileDataByIndex, isFileAvailable, isGroupReady, getFileCount and findGroupIndex. Every name-based lookup lowercases the name, hashes it with StringHasher.hashString and passes the hash to index.decoder.lookup or index.decoders[groupIdx].lookup. The queueing path reads ClientPreferences.current.queueSetting. The decipher path calls Decompressor.decodeData. Those three helpers now sit elsewhere: hashString on Acceptor, the current preferences on Preferences, and decodeData on BaseRenderer2. So the references have to point at the new owners. I'm only changing the reference, not the arguments. The lowercasing, the lookup byte 36 and the check values passed along all stay as they are. It still needs a look that Acceptor.hashString gives the same hashes StringHasher did, because every name lookup depends on that.

The second gap is callers. Other classes ask this object for getFile, isReady, isLoaded, hasGroup, fileCount, getGroupSize, getGroupId and getValue. I could rename the existing methods, but several have internal call sites here, for example getFileDataByIndex from the named-file read and isGroupIndexValid around it. Some callers also use two different names for the same operation. Thin delegating methods keep a single implementation and let each caller keep the name it already uses. Each alias just forwards its arguments unchanged to the method it stands for. None of them adds a check of its own.

Overloads need care. getFile(int, int) maps to getRawGroupData and getFile(int, int, int) maps to getFileDataByIndex. Those differ in arity, so they can't collide. isReady is harder. isReady(int, int) goes to isFileAvailable, where the existing comment notes that 9330 asks for the file to be loaded. isReady(int, byte) goes to isGroupReady. Java chooses between them by the static type of the second argument. A plain int literal picks the file version, and only a byte-typed expression or explicit cast picks the group version. I want to check the callers of isReady to make sure each one passes the type that matches its intent. A wrong pick would silently test a file instead of a group.

StateFlag zeroes a long list of static counters on this class, on TileSet, JointPort, SettingsLoader and others. Here I'm adding them as plain static ints. They default to zero and nothing in this class increments them, so they don't change behaviour. They only need to exist for StateFlag to compile. The existing getRawGroupDataCalls and hasGroupNamedCalls stay untouched.

What stays the same is worth stating plainly. The queue condition still needs a nonzero preference value, a nonzero flag, fewer than 50 queued entries and a node other than -1. Any other case still drops the task without reporting it. The named-file read still returns null unless operation is 0. The named-file existence check still contains the guard expression that can throw ArithmeticException for some operation values. I'm not touching any of that in this change.

A test should pin down that every alias returns exactly what its target returns for the same arguments. That covers getValue against getLoadPercent, both getFile forms, isLoaded against isFileAvailable, and hasGroup against isGroupReady. It should cover fileCount and getGroupSize against getFileCount, and getGroupId against findGroupIndex, including the -1 result for an unknown name and the 1 returned when check is true. It should also check that isReady with an int second argument and with a byte second argument reach different targets. Finally, it should confirm that name lookups still find the same group and file indices as before, now that hashing goes through Acceptor.